The ready-notification branch of the task runnable (kind 0) still targets the old request and engine-job classes, the direct executor helper and the three-argument ready callback. The loading layer no longer works that way, so this branch is out of step with it. I want it to use the current request and load-job types and the callback executor the jobs now register with. The behaviour must stay the same: same lock order, notify only callbacks still registered with the job, wrap failures, then release the job.

Today, for kind 0, the runnable casts the argument to SingleRequest and calls throwIfRecycled on its state verifier. It then takes the request's requestLock and, inside that, the EngineJob monitor. It builds a ResourceCallbackAndExecutor key from the callback and the direct executor. If the job's callbacksAndExecutors contains that key, it acquires the engine resource and calls onResourceReady with the resource, the data source and the alternate-cache-key flag, wrapping any throwable in CallbackException. After that it removes the callback. Whether or not the callback was present, it ends with decrementPendingCallbacks. All of these names belong to the old loading API.

I am porting the branch one for one rather than restructuring it. The verifier's check replaces throwIfRecycled. The nesting stays as request.lock first, then the LoadJob monitor, which keeps the lock order the comment describes. CallbackEntry with ExecutorPool.callbackExecutor replaces the old key and executor. Membership is tested against the job's entries. The job's resource is acquired and passed to onResourceReady together with dataSource, with no third argument because the new callback signature has no alternate-cache-key flag. release replaces decrementPendingCallbacks, and the comment on the failure path needs to name release as well. The imports move from SingleRequest and ExecutorUtils to ResourceRequest and ExecutorPool.

The subtle part is the contains check. It depends on CallbackEntry equality and on jobs registering callbacks with that same callbackExecutor. If either differs, every notification is silently skipped and only release runs. I still need to check how entries are compared and how they are added. A test should register a callback and run the task. It should then confirm four things: onResourceReady receives the job's resource and data source, the resource is acquired once, the callback is removed and release is called once. For an unregistered callback, it should confirm that only release runs. For a throwing callback, it should confirm the error surfaces as CallbackException.